The main-screen tests still read the open tabs through MainActivity.TabItem.tabs. The shared tab list is being moved to a different holder inside MainActivity, so these tests stop compiling. Every check should run against the list's new home with the same expectations: one blank tab at start, new tabs append, and closing the last tab leaves one blank tab.

Today this test reaches the static tab list through MainActivity.TabItem. It asserts that one tab exists at start. After the add button it asserts that the first tab's webView is hidden. After closing the only tab, and after the "again.example" add-then-action flow, it asserts that the size is back to 1 with a blank page. The list is moving to MainActivity.TabHolder. The elements probably stay MainActivity.TabItem, since the click listener still builds an ArrayList<MainActivity.TabItem> from it. So every TabItem.tabs reference here has to point at TabHolder.tabs. I could keep a forwarding static field on TabItem instead, but that leaves two names for one list and hides which one is real. I'd rather update all the callers.

The expected values stay the same in every assertion. Only the access path changes, so the test keeps pinning down the same behaviour: the tab count, the current index, and that a background tab's webView is hidden. The same move touches other places that need a look together. SheetListener and BrowserClickListener use the list. The launcher and the other tests use it too, and some of them also follow the renames of currentWebView to getCurrentWebView, urlEditText to searchTextInputEdit, and TabsAdapter to SearchAdapter. Any reference I miss will fail the build, so compiling the whole test tree is a reliable check.